GameActivity has two small readability issues. The HTML rendering helper gates on a bare API level number, and the score display uses a throwaway local variable. Both should read more clearly for maintainers. On-screen text and behaviour on old and new Android versions must stay exactly the same.

In setHtml the branch that picks Html.fromHtml with FROM_HTML_MODE_COMPACT is guarded by Build.VERSION.SDK_INT >= 24. The literal 24 says nothing on its own. Lint and readers both understand the named constant better. Build.VERSION_CODES.N is 24, so swapping it in keeps the comparison identical. Devices below N still take the single-argument fromHtml path. I'm leaving the else branch alone and not adding a fromHtml helper, because the change is meant to be purely cosmetic.

In the score-refresh method, txt is declared before the zad != null block, then assigned p+"%" and used once inside it. Inlining it into tvScore.setText(p+"%") drops the extra declaration. The clamp of negative procent to 0 stays in place, and when zad is null tvScore is still left untouched. Nothing else depends on txt. A quick check should confirm the score still shows "0%" for negative percentages and that HTML text renders the same on both sides of API 24.